The app's home section is meant to become a real news tab. A fresh feed database should start with built-in feeds, Top stories first, and the news tab should show one tab per feed as soon as the main screen opens. Once that lands, the podcasts fragment test can no longer assume its mock server receives only the podcast directory request. The news tab will also ask that server for its feeds. The test must keep verifying the popular-podcasts request and the feedless-podcast filtering without depending on request order.

Today the test enqueues a single MockResponse carrying the directory JSON. It then asserts that the first request taken from the server has the path "/podcasts/popular?limit=100". That holds only while the podcast fragment is the sole client of the server set through LocalServer.PROPERTY. With the news tab loading built-in feeds on the main screen, those feed requests probably go to the same local server. Then the one queued response may go to a feed fetch, and the directory call gets nothing. The first recorded request may not be the podcast one either. I could enqueue extra responses, but I don't know how many feed requests fire or in what order. So I'll install a Dispatcher instead. Any path starting with "/podcasts/" gets the directory body, and everything else gets a 404. The news tab then fails its fetches harmlessly, and the fragment always gets its data however the calls interleave.

For the assertion, I'll drain all recorded requests after the adapter has filled, using server.requestCount and takeRequest. Then I check that the popular path appears among them, which needs an assertTrue import. The rest stays pinned as it is: only the podcast with a feedUrl is listed, so the adapter holds exactly one item. One edge to watch is that requestCount is read at that moment. Later feed requests don't matter, because the podcast request has already arrived before the list fills.